DxfValueFactory is imported from several different packages across the imaging code: tags, properties, and even a shaded engine path. This makes the build fragile and confusing. Every user of the factory should refer to one canonical location, so it has a single home.

Right now this file imports DxfValueFactory from the internal.imaging.internal.tags package. Most of its neighbours get the same class name from internal.imaging.internal.properties, and one gets it from a shaded.engine path. Those are probably duplicate or stale copies of one factory. Scattered locations like this invite mismatched types and make it unclear which copy is authoritative. I want a single values package under imaging.internal to own DxfValueFactory, with every caller importing from there. Changing each import is cleaner than keeping forwarding aliases in tags and properties, because aliases would keep the ambiguity alive.

In this file only the factory import moves. StringTag and the other tag imports stay in tags, since they are separate types. The remaining callers need the same edit, and leftover copies in tags, properties or the shaded path still need a look so they can be removed. The real check is that the whole module compiles against the new location, with no reference to the old ones left.